The KDoc comments on our Robolectric test classes and test methods still carry planning labels such as "Part 3", "T1", "T7" or "jobs A2–A9". Nobody reading the tests can decode them, and some are already out of date. For example, the profile menu comment says a feature was "left undone". I want each comment to describe only the behaviour it covers, in plain words, so the tests explain themselves.

In AttendanceTest, the class KDoc lists its scope as "Part 3: ... (T1), ... (T2), ... (T7)". Each test's doc starts with the same kind of tag, for example "T1: the bottom bar's attendance tab shows...". Those codes point to a plan document that isn't part of the project, so they tell a reader nothing. They also spread across classes: T7 appears in both the attendance and leave tests, and A11 is cross-referenced from the session test into BackgroundRelockTest. I'll remove the "Part N" and "T#" prefixes and capitalise the sentence that remains. The descriptive wording stays as it is, so nothing the comment says about the test's behaviour is lost.

The same sweep has to cover the sibling test classes: leave, team, notifications, sign-in, session, relock, virtual attendance, profile menu, requests and others. Where a comment reasons in codes, such as "P10 again brings English back" or "R6 needs !isFox()", I'll rewrite it to name the feature instead, like "switching again" or "Editing needs !isFox()". Cross-references should name the class, not a job number. Where the codes made a claim, such as "P11 left undone", the new wording has to match what the test actually exercises, which probably needs a check against the menu test's methods. Only comments change, so the tests themselves should run exactly as before; compiling and running the suite confirms nothing else was disturbed.